The run destination test suite registers the run destination entity schemas and checks that install requests can be created and found by task type. It has no coverage for the shared notification entity that reports run destination events to users. Nothing checks that such a notification keeps its title, description and type, or that notifications can be found by type. I want a test that creates an error notification and an info notification and confirms both the stored fields and the lookup by type. Without it, a broken schema registration for notifications would go unnoticed.

The test class builds its database from a fixed list of generated registrars: available run config destinations, run config destinations, install requests and task type destinations. Entities whose registrar is not in that list probably cannot be created or queried there. So the first step is to add SharedRunDestinationNotificationEntityGeneratedRegistrar to that list, next to the others. The standalone main that exercises the same API needs the same registrar, because it now also creates a notification and prints the info ones.

For the test I follow the install-request test. A small local helper runs a change block with changeOrCreate keyed on title, sets the description from the title, and sets the type. I call it twice, once for Type.Error and once for Type.Info. Keying on title seems reasonable, but the schema marks none of title, description or type as unique. How changeOrCreate behaves on a non-unique attribute is something I should check rather than assume. With distinct titles the test does not depend on that. Importing the nested Type keeps the assertions readable.

The assertions need to pin down several things. The error notification's title, description and type must read back through the generated accessors exactly as written. Its uid, which comes from the DurableEntity supertype, must be non-null. Looking up by type must return only the matching entity, so Error yields just the error notification and Info yields just the info one. This also shows that the type attribute can be looked up and that the two entities stay separate. I am leaving out any check for absent types or duplicate titles, since that behavior is less clear.